The app's confirmation messages, such as "message copied", favorite added or removed, the saved-image path and the search hint, still appear as plain Android toasts. They should all share one consistent styled black toast look across the message screens and the image viewer.

Today EditFragment's copy handler copies the message body and then calls AppUtils.showToast with the copied-message string and Toast.LENGTH_SHORT. Any exception during the copy is swallowed, so the confirmation appears only when the copy succeeds. The same call pattern repeats in the message list filter action, the image save routine, the favorite toggle listener and the message pager fragment. The plain look comes from the platform Toast. I want the SuperToasts style instead, and passing Style.BLACK through the existing helper keeps every caller a one-line change.

AppUtils.showToast probably needs its second parameter changed from a duration to a SuperToasts style, and it should pick a sensible default duration itself. Every caller has to switch at the same time or it won't compile, so I will check for any remaining callers that pass a Toast length. The android.widget.Toast import becomes unused in these files and goes away. A test should confirm the copy path still shows the message only when no exception is thrown.